Java callers of the shared ViewUtils helpers have to go through INSTANCE to show, hide or get a layout inflater. That is awkward now that more code is moving between Java and Kotlin. Scoring screens also have no shared way to read the runs of a ball code such as "4", "W", "wd" or "nb4" with the extra added for wides and no-balls. The job is to make those helpers plain statics for Java and add one helper for ball runs.

ViewUtils is a Kotlin object, so show, hide and inflaterOf are reached from Java only as ViewUtils.INSTANCE.show(...). Adding @JvmStatic to those three gives Java real static methods. Kotlin call sites are unaffected and behavior stays the same. I am leaving the other members as they are, and the Java callers probably need a look so they can drop INSTANCE.

For ball codes, I want one place that turns a string into runs. It should lowercase with Locale.ROOT so "WD" and "Nb" match. Then it gathers the digits, falling back to 0 when there are none, which covers "W" and a bare "wd". If the code starts with "wd" or "nb", it adds extraRuns. I pass extraRuns in rather than hard-coding 1 because the extra per wide or no-ball may differ between formats. Digits are concatenated, not summed, so odd codes like "nb14" read as 14 plus extraRuns.

Tests should pin down these cases: "4" gives 4, "W" gives 0, "wd" with extraRuns 1 gives 1, "nb4" with 1 gives 5, and uppercase "NB4" gives the same as "nb4".